Sharing an image from a page currently writes the downloaded picture to the root of external storage. That depends on the storage permission and leaves a file in the user's shared storage. The image to share should go somewhere the app can always write, with no storage permission needed.

Today ShareDownloadImage builds the temp path from Environment.getExternalStorageDirectory() plus a fixed name, SHAREPRICTURE, with an extension chosen from the URL. It writes the image there and hands it out through FileProvider. Writing to the external storage root needs the storage permission, and if the user has not granted it, the write fails. Context.getCacheDir() is private to the app and needs no permission, so I move the path there and drop the Environment import. I prefer this to getExternalCacheDir() because that directory can be unavailable when external storage is not mounted. The file name stays fixed, so each share still overwrites the previous one, and the bytes are still PNG whatever the extension.

FileProvider only serves paths declared in its paths XML. That resource probably needs a cache-path entry in place of the external-path one, and I have to check it. A test should share an image with storage permission denied and confirm that the receiving app can open the content URI.